The helper that prepares text fields before they go into wizard and editor panels has a name, `wrapField`, that reads as if it only adds a wrapper. It actually produces the component to be laid out. The call sites across the option pages should use a name that says what the helper returns, so readers are not misled.

On the JRE platform page, `platformField` is first bound to `cbOverride` through `UiStyles.bindEnabled`. It then goes through the inherited `wrapField` helper, and the result is put into a labeled panel with the choose-platform button. Other pages hand their fields to the same helper before adding them to a MigLayout panel: the DMG, RPM, package, data files and JRE bundle pages call it directly, and the macOS launcher panel calls it through `getWizard()`. The helper's name suggests decoration, but callers use its result as the component to lay out. I am renaming it to `createComponent` and updating every caller at once, so no stale references remain.

On this page the only change is the method name in one call. The `bindEnabled` wrapping, the layout constraint and the help text stay as they are. The base class that declares the helper, and any overrides of it, probably also need the rename, and I still need to check for them. A compile of all the callers is the main check. Beyond that, the platform field should still enable and disable together with the override check box.